When several new photos are uploaded for an after-sale request, only the first server-returned image path ends up in the submitted record, so the other photos are silently lost. Every returned path should be kept. Submitting again should not carry over paths from an earlier attempt.

The upload success handler parses the response into a StrListResult and takes only imgs.get(0). It appends that one path to uploadUrl with a "|" separator and then calls toData. Even the comment says only the first path is appended. When a batch upload returns several paths, the rest are dropped. The fix is to loop over every item in imgs and join each one the same way. It stays inside the existing non-empty check, so an empty list still skips toData and leaves the screen open.

There is a second problem. uploadUrl is never reset before the photo list is rebuilt into it. A retry after a failure would then stack duplicate paths on top of the old ones. I clear it right after ePhotoList.clear(), before the existing "http://" URLs are collected again. A test should check that three returned paths come out as three pipe-joined entries after any existing URLs, and that a second submit does not repeat them.